Fragments report their page to analytics through several separate page-tracker types (PageTracker, PageType, TrackingPage, TrackerPage, PageTrackerType), and these types name screens inconsistently. Every fragment, including the review-write tab, should report its page through one shared navigation item type so page names stay consistent.

ReviewWriteFragment overrides pageTrackerType with the app-level PageTracker.MyReviewWrite. Other fragments use tracker.PageTracker, PageType, TrackingPage, TrackerPage or PageTrackerType. Those are all distinct types that the pageTrackerType override has to satisfy, so the base fragment contract is probably being narrowed to one type, NavItem from analytics.payback. That means this fragment's override must return NavItem too, or it won't compile. I'll swap the import and return NavItem.ReviewWrite. I'm not wrapping or mapping the old enum, because keeping a parallel type would defeat the consolidation.

The other fragments now read breadcrumb where they used to read pageName. This fragment doesn't read the name directly, so only the type and the value change here. ReviewWriteFragment still takes tabViewModel from ReviewPagerViewModel, and its title logic stays the same. I should check that NavItem.ReviewWrite yields the same breadcrumb string that analytics dashboards expected from MyReviewWrite. A test could assert that this fragment's pageTrackerType equals NavItem.ReviewWrite.